The stop flag on our controlled threads is called "running", and setting it to true means "stop". So isRunning() returning false means the thread should keep going, and setRunning(true) halts it. The recorder's "paused" flag is inverted the same way: paused being true means samples are being written. Both names mislead anyone reading or calling this code. They should be renamed to say what they actually mean, and behaviour should stay exactly the same.

In this player, run() loops while isRunning() is false. After processing a block it checks isRunning() again, so a halt that arrives during processing drops that block. A cancelled outputWriter sets running = true to end the loop the way halt() does. The flag lives in ControlledThread as a protected volatile field with isRunning() and setRunning(). AudioPlayer overrides setRunning to also release the playback thread, and its halt() sets the field directly. Flipping the meaning of the flag would mean inverting every check and every default, which is riskier than renaming. So I'm renaming to stopRequested, isStopRequested() and setStopRequested(), and keeping the default false and every condition's polarity as it is. In this file that covers the loop condition, the post-processing break, the cancel path, and the comments that mention the flag or setRunning.

The rename has to reach every subclass and caller at once: ControlledThread, AudioPlayer's override and halt, the recorder's loop and progress cutoff, and MainActivity's stop calls. In the recorder, paused also becomes recording, with its accessors and setter. Any setRunning caller left behind breaks the build, which is useful as a check. A test should confirm that halt() still ends run() without writing the pending block, and that a cancelled writer still stops the loop.